In the 12-hour schedule time editor, midnight does not round-trip. A stored time at hour zero does not open with the right hour selected under the AM-style prefix. Choosing the top hour (max12User, the "12" a user sees) under that prefix saves it as that hour, i.e. noon, rather than midnight. Midnight should display and save correctly, as a 12-hour user expects.

When the dialog opens, any stored hour below ScheduleTime.Constants.max12User goes under min12UserString, and hoursNumberPicker is set to the index of the formatted hour in hoursRange. For hour zero that lookup probably fails, since the range most likely runs from one up to max12User and has no zero entry. So indexOf gives a non-match and the picker lands on a bad value. On save, an hour picked under min12UserString is kept as it is. Picking max12User there therefore stores that hour, which is noon, so midnight can neither be shown nor entered. I'll map zero to max12User when filling the picker. On save, under min12UserString, I'll map max12User back to zero. This mirrors how the max12UserString side already treats max12User specially, and it keeps hoursRange as it is rather than adding a zero entry that 12-hour users would find odd.

The save-side mapping has to sit after the existing special case in that branch, which saves ScheduleTime.Constants.max. That case's own condition stays untouched. I'll also update the comment there. A test should check that hour zero opens as max12User under min12UserString and saves back as zero. It should also check that one hour below max12User under min12UserString, and max12User under max12UserString, still save unchanged.